The identity-control page reads a document's chip, but nothing shows the user what the chip gave. The page should show the holder's name, document number, nationality, birth date and expiry date taken from the MRZ, or the raw MRZ lines when they can't be parsed. Under that it should show the portrait, and the card currently selected should be clearly framed.

The `RideStatusContent` object holds small composables. The chip reader in the nfc package returns a `Document` carrying `lignes`, `champs` (a `MrzFields?`) and `portrait`. The control page's `montrerCeQueLaPuceADonne` needs a composable that it can call with that data. It refers to the data as `DonneesPuce`, so I'm moving the class into `app.ui.screens` under that name and keeping `Document` as a typealias, which lets the reader compile unchanged.

The new `show(puce, portrait, selected)` builds a Column with 4 dp spacing and 12 dp padding. When selected it gets a 2 dp border in `MaterialTheme.colorScheme.primary`, and otherwise a 0 dp border. When `champs` is present it reuses `InfoRow`: the holder is `prenoms + " " + nom` with emphasis, followed by number, nationality, birth and expiry. When `champs` is null it prints each MRZ line as plain text, which covers a chip whose MRZ didn't parse. The portrait comes in as an already decoded `ImageBitmap?` rather than the raw bytes, so decoding stays with the caller and can be cached. A null portrait draws nothing, and the image is fixed at 120 dp. A test should check three things: the labelled rows appear when `champs` exists, the raw lines appear when it doesn't, and the image appears only when a portrait is given.